Several settings on the experiment setup screen are lost or applied wrongly. Saving changes from Close or Back copies them but does not apply them to the running experiment as Apply does. With a colorimeter attached, the sensor list is off by one, so the wrong sensor is preselected and saved. A trigger based on a sensor always records channel 3. Timing can pick a two-gate mode with only one photogate. Changing the second timing option leaves the first one stale. Every save path should apply the same settings the user actually chose.

Apply and the save prompts behind Close and Back should behave the same, and today they do not. The positive button in both dialogs only calls globalPreferences.copy(localPreferences, true) and returns a result. The existing comment says so: it does not set the changed flag and does not call handleExperimentSharedPreferencesChange. So the global preferences look updated, but the active experiment never hears about it. I will set localPreferences.setIsChanged(true) and call MiLABXDataHandler.AppData.getActiveExperiment().handleExperimentSharedPreferencesChange(localPreferences) before the copy, in both dialogs. Then the copied state carries the flag, and the experiment is notified the same way Apply notifies it. A shared helper would be tidier. But the two dialogs are separate listeners, and a small duplication keeps them readable.

The sensor dropdown puts a sample-number entry first. When a colorimeter is selected, it also puts a manual-units entry before the sensors. The code that preselects the previous sensor uses i + 1, and the listener maps back with position - 1. The comment in the listener already admits this is one slot off when the manual-units entry exists. I will use an offset of 2 when isColorimeterSelected() is true and 1 otherwise, in both places, so the two directions agree. If I fixed only one side, the selection would look right but save the wrong sensor, or the other way round.

For the based-on-sensor trigger, the listener splits the stored string on "#". It reads the id, uniqueID and deviceID from the first three fields, then passes a constant channelNumber of 3 to setBasedOnSensorIdSelection. That is wrong for any sensor on another channel. I will parse the fourth field, elements[3], as the channel. It is worth checking where that string is built, to confirm the fourth field really holds the channel for every entry the spinner can produce.

The timing spinners store a combined type in timing 1, built from the first spinner (time, velocity or acceleration) and timing 2. Right now timing 2 equal to 1 always maps to the two-gate types, even with one photogate connected. I will add the condition LoggerEventHandler.sharedInstance().getNumberPhotogateSensors() >= 2 to those branches. Without it, the case falls to the pendulum-or-collision branch, as the comment describes. The timing 2 listener only stores the position. Its comment says timing 1 keeps its old combined value until the first spinner is picked again, which is how stale states appear. I will make it rewrite timing 1 when it is already a time type (one gate, two gates, pendulum) or a velocity type (one gate, two gates, collision). It will choose one gate for position 0, two gates when the between-gates condition holds, and otherwise pendulum or collision. Acceleration values stay untouched, because this listener has no mapping for them.

The edge cases are a colorimeter with no other sensors, a previously selected sensor that is no longer in the list, and timing 2 at position 1 with exactly one photogate. In that last case, both listeners must agree on the fallback. The photogate count comes from the logger at selection time, so if sensors change while the screen is open, the stored type can lag. It is probably acceptable, but worth noting.

Tests should pin down these points. Choosing an experiment type, pressing Close and confirming save should leave the sampling type set, getIsChanged true, and the experiment run reflecting it. A trigger on the only selected sensor should store that sensor's id, its real channel and its measurement. Further cases worth adding: the colorimeter offset both ways, and timing 2 changes rewriting timing 1, including the single-photogate fallback.